When a barcode detect on one camera frame fails, the scanner currently cancels every other in-flight detect too, and it emits nothing downstream for that frame. A failure should drop only its own frame and still report that nothing was detected, so the UI keeps getting a result per frame.

Right now each frame's detect subscription goes straight into gcDisposable. On success the subscription resets isProcessing and emits either the hit or "NOTHING_DETECTED". On error it calls gcDisposable.clear(), which disposes every pending detect, not just the one that failed. It then logs, and the error path emits nothing at all, so an observer waiting on output for that frame never hears back. Finished subscriptions also never leave gcDisposable on the success path.

I want a per-frame handle that I can remove by itself. I'll wrap each detect in its own CompositeDisposable and add that to gcDisposable. In both callbacks I'll call gcDisposable.delete(frameDisposable). I'm using delete, not remove, because the subscription has already terminated and needs no disposing. It also makes gcDisposable stop collecting completed frames. I can't simply add the disposable returned by subscribe, because the callbacks need a reference to the container before subscribe returns. The error path also has to emit "NOTHING_DETECTED". Tests should check that a failing detect leaves a concurrent one running, that it emits "NOTHING_DETECTED", and that isProcessing is reset afterwards.